Several names in the networking code do not match what they do. The login and register constants point at each other's endpoints. The httpLogin and httpRegister helpers call the opposite paths. Callback parameters carry misleading names such as headers or logPwdBean. Rename these so each name states its real meaning, and keep the app's behaviour the same, so readers stop being misled.

In this activity, the field that holds the server's page total is called pageNumbers. The pagination check compares the local pageNumber against it, and the two names differ by one letter. The value comes from productsData.getPageCount(), so I'll rename the field to pageCount. Then the condition pageNumber > pageCount reads plainly and keeps the same bound. The onFailure callback names its String parameter headers, but it is a response body, so it becomes responseBody, the name other callbacks in the codebase already use. Neither rename touches logic. The stopRefresh/stopLoad calls and the -1 status handling stay as they are.

This is part of a wider cleanup. ServerConfig swaps REGISTER_CODE and LOGIN_CODE so each constant names its own endpoint. HttpRequestData swaps the method names httpLogin and httpRegister, and the comments that apologised for the mismatch go away. SetPassWord has to swap its calls to match, so registration still hits registerJson and goHome still logs in through loginJson. I'm swapping names rather than paths so the wire behaviour stays fixed. Every caller of the swapped methods and constants still needs a check for anything I might miss. A test should confirm that the register flow still posts to registerJson and then loginJson, and that loading stops with the end message once the next page passes the page count.